CallbackAdapter still receives activity results through the project's own result listener and result data types. The speech search in SearchFragment and the image picking in ScannedResultActivity both use it. The rest of the app now launches these flows through the AndroidX activity result API, so the adapter should accept those callbacks directly and keep a second result type out of the code. The behaviour must stay the same: a successful result updates the search text or the image list, and anything else is ignored.

Right now CallbackAdapter implements the in-house ResultListener and casts incoming data to ResultData in two places. For type 5 it casts the target to SearchFragment and takes the first recognition match. For the other types it casts the target to ScannedResultActivity and collects image paths when resultCode equals Activity.RESULT_OK. The only fields it reads are resultCode and, probably, the data intent. AndroidX ActivityResult exposes the same members. So the simplest step is to swap the interface for ActivityResultCallback and the casts for ActivityResult, rather than write a bridge that converts ActivityResult into ResultData. A bridge would keep the custom type alive for no gain. I type the callback over Any, not ActivityResult, because the adapter dispatches on the type int and already casts internally. A mismatched payload still throws ClassCastException, as the class comment warns.

Other files need a look. The places that register launchers must now pass this adapter to registerForActivityResult. The ResultData and ResultListener classes can probably go once nothing references them. The onActivityResult method name and signature have to match ActivityResultCallback exactly. For edge cases, a missing extra or an empty recognition list is still caught and printed and leaves the text unchanged. A test should cover RESULT_OK versus cancelled for both branches, plus the empty-list case for type 5.